The test helper that writes silent MP3 samples makes files a little shorter than the seconds asked for. A five-second sample probably shows up as 0:04 in file listings. Generated samples should last at least the requested length, so tests can check the duration shown.

Right now `mp3` writes `seconds * 44100 / 1152` frames of 417 bytes each. Every MPEG-1 Layer III frame holds 1152 samples. The integer division cuts off the last partial frame, so the audio ends a fraction of a second short of the request. For 5 seconds that is 191 frames, about 4.99 seconds. Anything that reads the duration and truncates to whole seconds will probably show 0:04. The new MyFilesTest expects "tune.mp3  0:05" on the audio tab, so the sample has to reach the full five seconds.

I'll switch to ceiling division by adding 1151 before dividing by 1152. That gives the smallest frame count that covers the request. Rounding to the nearest frame could still land short, and a fixed extra frame would overshoot for no reason. Zero seconds still gives no frames, and exact multiples stay the same. The doc comment should say "at least" instead of "about". The existing test then checks that a 5-second sample lists as 0:05.